PermissionActivity no longer builds against the current shared helpers. It still uses the old config accessor and the old `isAppStarted` flag, and it passes a native ad option name that NativeAdConfig no longer accepts. The screen should compile again and behave as before. "Next" should still mark the app as started, open MainActivity and show the onboarding native ad.

Other activities are moving to the same shared APIs: SplashActivity, Language2Activity and EnglishLangaugeActivity. They import `baseConfig` from the language package instead of calling `getBaseConfig()`. SplashActivity already reads the started flag as `appStarted`, so `isAppStarted` here probably names a property that does not exist on the config. NativeAdConfig's named parameters are now `showMedia`, `useShimmerContent` and `layoutResId`, and `isBuildInTemplate` no longer resolves. The `getBaseConfig` import, the click handler on `btnNextStep` and the onboarding native ad block are the spots in this file that break. I switch the import, set `baseConfig.appStarted = true` and rename the named argument to `showMedia`, keeping its value `true`.

The NativeAdConfig call mixes one named argument with positional ones. It compiles only if `showMedia` sits in its declared position. The trailing `true` and the layout then probably bind to `useShimmerContent` and `layoutResId`, and I still need to check that order in the class. A check should confirm that after "Next" the started flag persists. It should also confirm that SplashActivity's `isFirstTime()` routing no longer sends the user back to onboarding.